In exam (精选) mode, the answer card lists every question of the subject instead of only the questions in the current exam set, so its numbering and entries don't match what the pager shows. The card should show exactly the questions being answered.

The click handler toggles rvList. When it becomes visible, it reloads every QuestionData row for the current subject from LitePal and passes that full list to initAdapter. It does this even when sizeType is nonzero, where the pager is driven by examQuestionList. So the card's positions index into the full subject list rather than the exam subset. Tapping an entry probably jumps to the wrong pager page, or past its end.

The smallest fix is to choose the list at the initAdapter call: examQuestionList when sizeType!=0, otherwise the reloaded questionData. I'm not rewriting the click handler. The early return when questionData is empty stays as it is, so an empty subject still makes the card visible without calling initAdapter. The stale comment needs to describe the new behaviour.

I still need to check two things. First, that examQuestionList is always filled before this click can happen. Second, that initAdapter's item click maps positions the same way for both lists. A test should open the card in exam mode and check that its item count and order match examQuestionList. In normal mode the card should still match the subject query.